Fragments that extend the shared base fragment should get their Koin scope the standard way, through Koin's own fragment scope support, rather than through a project-specific helper. The scope accessor should also go by the conventional name `getScope`, so the `ScopeOwner` contract reads naturally. Also, the binding's lazy holder is publicly exposed on both the base fragment and the base dialog, so subclasses and callers can reach into it directly. That field should be private to each base class.

Right now `BaseFragment` builds its `LifecycleScopeDelegate` through `ScopeDelegateFactory.create(this)` and exposes it through `getScope2()`. `onDestroy` calls that after `super.onDestroy()` and closes the returned scope. Koin's androidx artifact already offers `FragmentExtKt.fragmentScope(this)`, which returns a `LifecycleScopeDelegate` too, so the project helper is probably redundant. Using the library call directly means one less local indirection to maintain. It likely also lets `ScopeDelegateFactory` go, though other users of it still need a look before deleting anything.

I'm renaming `getScope2` to `getScope`, which is an override. The declaration in `ScopeOwner` has to be renamed the same way, and every other implementer and caller of `getScope2` needs updating, or the build breaks. I keep the explicit `scope.close()` in `onDestroy`. Whether `fragmentScope` also closes the scope on its own lifecycle hook is worth checking, so a double close doesn't throw. The cast through `delegatedProperties[0]` stays as it is.

The `binding` Lazy becomes private in `BaseFragment`, and the same change goes into `BaseBindingDialog`. Any subclass or outside code that reads `binding` directly has to go through the getter instead, so I need to search for direct field access. To test this, I'd check three things. A fragment resolves a scoped dependency from `getScope()`. That scope is closed after `onDestroy`. The binding is still built lazily, once, from the fragment's layout inflater.